PersistentIP overrides equals but not hashCode. Two objects that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal PersistentIP instances should produce the same hash code, so hash-based collections behave correctly.

PersistentIP defines equals, and the comment I'm writing says it compares ipName, networkName, interfaceName, ipAddr, nodeName and netmask and leaves prefixLength out. I still need to confirm that against the body of equals. Without an override, hashCode falls back to Object's identity hash. That breaks the contract: logically equal instances hash differently, so a set can hold duplicates and a map lookup can miss. The fix is a hashCode built from exactly the fields equals compares. I won't include prefixLength. Two IPs that equals treats as the same could differ only in prefixLength and would then get different hashes, which is the same bug again.

I'll use the plain 17/31 accumulation with explicit null checks rather than Objects.hash. That avoids depending on the Java level and skips the varargs allocation. Any of the fields can be null, and a null field adds 0. A test should check that two instances that are equal but have different prefixLength values get the same hash code. It should also check that null fields don't throw, and that equal instances collapse to one entry in a HashSet.